The crash handler forwarder calls an AppContext method whose name, _lambda$onCreate$0, says nothing about what it does. Its doc comment repeats that name. Anyone tracing crash handling has to open AppContext to learn what the call is for. The forwarder should name its target by its purpose, uncaught exception handling.

AppCrashForwarder is a singleton Thread.UncaughtExceptionHandler. Its uncaughtException passes the thread and throwable straight to the static AppContext._lambda$onCreate$0, and the class comment names that same method. The name is unclear and does not describe the behavior. The sibling runnables have the same problem: AppStartTask calls _lambda$onCreate$1 and AppInitTask calls _lambda$onCreate$2. I'm renaming all three in AppContext together as handleUncaughtException, startBackgroundServices and clearStoredData, and updating each caller in the same pass.

I'm keeping the forwarder class rather than inlining the handler as a lambda. Having a named, shared instance is useful in itself, and only the target's name is the problem. The method stays static, and its signature (Thread, Throwable) does not change, so call behavior is the same.

I still need to check that nothing else refers to the old names, for example reflection or keep rules. A test should install the forwarder as a thread's handler, throw from that thread, and assert that AppContext.handleUncaughtException receives that same thread and throwable.